Callers of FlipboardUtil.reportError, such as the cache-directory fallback in DownloadManager, import and name the severity as a separate top-level `FlipboardUtil$ErrorSeverity` type. That odd dollar-sign name is confusing. Severity should live with FlipboardUtil and read as `FlipboardUtil.ErrorSeverity` everywhere.

In DownloadManager, a NullPointerException from ViewUtils.getCacheDirectory on the saved cache path is reported with FlipboardUtil.reportError at INFO severity. The code then falls back to the "internal" directory. The severity type is imported as `flipboard.util.FlipboardUtil$ErrorSeverity`, a standalone name with an unclear dollar-sign form. The plan is to make the severity an enum nested in FlipboardUtil, holding INFO and WARNING. reportError's parameter then takes the nested ErrorSeverity. I prefer this to keeping a separate top-level type because the severity only means something to reportError.

Here that means dropping the import and writing FlipboardUtil.ErrorSeverity.INFO. The fallback logic stays the same. Every other caller has to change the same way, including SectionFragment, its anonymous subscriber, and SentryReporterTest, and any leftover reference to the old name probably breaks the build, so I'll search for it. The existing Sentry tests should still pass, with INFO and WARNING reaching the report unchanged.